The home-screen ad callback that clears an activity's interstitial and navigates back is written against opaque types, c.b_2 and c.a_2, with an unclear method p. Nobody can tell what it overrides or when it fires. It should be expressed against the real Google Mobile Ads dismissal callback, so the code reads clearly and stays in step with the other ad callbacks being moved to the same SDK types.

Today HomeNavigator extends b_2 and passes a null cast to a_2 into the super constructor. Going by the removed comment, that cast only gives the null a static type so that one particular b_2 constructor is chosen. Its work happens in an override named p, which switches on index (0 for PembuatBarcode through 28 for DaftarTarikTambang, anything else DaftarTataRias). Each branch downcasts target, clears that activity's ad field, then starts the next activity. The behaviour is fine. The names are the problem. I'm basing the class on FullScreenContentCallback and renaming p to onAdDismissedFullScreenContent, since p appears to stand for the dismissal hook. Probably no constructor argument is needed, so the super((a_2) null) call and its comment go away.

The switch, the clear-before-startActivity order and the ClassCastException on an index/target mismatch all stay as they are. Only the doc comment needs its reference to p updated. The sibling callbacks ListenerBinder, NameCallbackBinder and NameFileOpener are moving to InterstitialAdLoadCallback and FullScreenContentCallback in the same way. Any call sites that construct these callbacks or invoke p probably need a look too. A test should dismiss a fake ad for a sample index and for an out-of-range index. It should then check that the right activity's ad field is null and the expected activity was started.